The Anythink interstitial adapter is still written against the old ad-core contracts: the old base class, the old interstitial handler interface, the old callback holder type for finished requests, and the old analytics tracker for click and show reports. The other adapters, such as splash, native and reward video, are moving to the shared ad-core interfaces and reporter. This one needs to follow so the project builds against a single set of contracts. Interstitial ads should keep loading, showing and reporting clicks and impressions exactly as they do now.

The adapter currently extends AdAd and implements InterstitialAdHandler from adcore, along with AdRequestHandler and AdLoader2.AdProvider typed on ATInterstitial and InterstitialAdHandler.Listener. Its listener factory, createAdListener, wraps that listener in an ATInterstitialExListener. On a click it resolves the platform name from the network firm id and sends a click report with type 2 through AnalyticsTracker. On a show it does the same and also passes the value to reportShow. onRequestComplete receives an AdCallbackHolder from ucab and hands it to loader.load. The adapter also overrides reportFailure and bindListener, and it has a loadAd(ViewGroup, Listener) entry point that delegates to loader.loadWithListener.

The problem is that the surrounding contracts are being replaced. The sibling adapters now extend BaseAd, implement AdRequestHandler, take AdResultCallback from ads.api in onRequestComplete, and report through AdReporter from app.database. The native provider's hooks have been renamed to reportFailure and bindListener to fit AdLoader2.AdProvider, and the reward adapter's hook is now bindListener as well. If this adapter keeps referring to AdAd, InterstitialAdHandler, AdCallbackHolder and AnalyticsTracker, it is the one class still tied to the old types. Those types are probably going away, which would break the build.

My plan is to move the class onto BaseAd and InterstitialAdListenerHost and use InterstitialAdListenerHost.Listener everywhere the old listener type appears: the provider's type parameter, createAdListener, reportFailure, bindListener and the public entry point. onRequestComplete will take AdResultCallback, and both tracking calls will go through AdReporter.getInstance(). reportClick and reportShow keep their argument lists, so the type code 2, the resolved unique id, the value and the platform pass through unchanged.

I could keep loadAd as a thin alias, but the new host interface probably names its entry point show(ViewGroup, Listener). An extra method would only add confusion, so I'll rename loadAd to show and keep the body, which still calls loader.loadWithListener. Callers of the old name will need to be checked. destroy also needs care. Nothing in the new supertypes appears to declare it, so keeping @Override would probably fail to compile. I'll drop the annotation and leave the empty method in place, but I still need to confirm whether BaseAd has its own destroy hook that this method should override.

Everything else stays as it is. The guard in bindListener, which only attaches the listener when the interstitial is non-null and isAdReady(), is unchanged. So are the reportSimple call and the log in reportFailure, and the various mark and trace calls. AdLoader2 is still built with the channel, type 3 and the adput id. Other code that casts to InterstitialAdHandler or calls loadAd on this adapter, such as factories or the code that creates interstitials, has to move to InterstitialAdListenerHost and show at the same time.

A test should check several things. The adapter is recognised as an InterstitialAdListenerHost and an AdRequestHandler. show passes the given listener into the loader. onRequestComplete forwards the AdResultCallback to loader.load. A simulated click or show reaches AdReporter with type 2 and the platform resolved from the network firm id. bindListener still ignores an interstitial that is null or not ready.